The Airable loading task still uses the shared app-state class from the old player package. Its connection check and device-address fields no longer match the rest of the app, where that class now lives in the pm package with renamed fields. It should build and behave like the other request tasks.

Right now AirableLoadTask imports AppState from the player package. It checks AppState.connected before issuing the list_airable request and builds the URL from AppState.host. The sibling tasks, including PlayUrlTask, DeleteFavoriteTask and the Local* tasks, now import AppState from the pm package and read requestDone and deviceIp. AirableListFragment itself now imports the pm AppState as well. This class is out of step, and probably will not compile once the old class is gone. The fix is the same three-part swap the siblings use: the import, the guard, and the host field. I keep the 120000 timeout, the HttpFetcher call, the handler setup and the 1000L AirableReadyCheck polling exactly as they are.

One thing still needs a look: whether requestDone really means the same as the old connected flag, because if it does not, the guard fires at a different time. A test should check two cases. When requestDone is true, the request goes to the deviceIp address with currentUrl appended as it is, and the ready check is scheduled. When it is false, no fetch happens.